Analytics currently records only a few navigation events, such as going to "my books", and captures nothing that happens on the bookshelf screen. We want to know how people use the shelf: editing, renewing books, opening purchase history, DIY books, the top-right menu, the latest-reading and liked tabs, and deleting or unliking items. These counts should tell us which shelf features are actually used.

The DataStatistics class exposes one small method per tracked action. Each method forwards a fixed event-name string to count, as goToBookMy does with "go_to_book_my". Nothing in the class covers the bookshelf yet. Giving each shelf action its own named method keeps the event strings in one place, so the screen code never passes raw strings around. I'll add a "the shelf" group that follows the same pattern. It covers the edit and renew buttons, buy history, the DIY book button, the top-right menu, the latest-reading and like tabs, the delete button in each of the three lists, and the delete confirmation.

Some product event names carry their spelling as given, for example "histroy", "lastest" and "buttonn". I'll keep those strings exactly as specified, because the analytics backend probably matches them literally. A couple of method names also break the usual camelCase, such as Bookshelf_TopRightMenu_Click. That is odd but harmless. The liked list uses an "unlike" event where the other two lists use an OK-confirm event, so there are three distinct delete-related flows. Callers on the shelf screen still need to be wired to these methods, and that needs a look. A test should confirm that each method calls count with its exact string.